When a diagram is exported, numbered stones that were later captured disappear with no trace. Notes cannot refer to the emptied points, and the title cannot give the move range the figure covers. Printed figures need both, like those in go books.

Right now BoardItem holds only a stone, a label, a dimmed flag and a territory colour. When Diagram removes a captured group, it nulls the stone and nothing more. So the export code cannot tell that a numbered move once stood on that point. It also has no place to hang a letter that notes could use to refer to the empty point. I want the item to keep its own auto letter, given once by the diagram at capture time. A letter kept in a separate map in Diagram would be another option, but it is easier for the painter to find the letter on the point it is walking over.

Besides that, I am adding isViewStoneNumber, which is true only for a stone whose cached number is above zero. Capture handling and the range title both need to pick out moves from setup stones, and this check does it. I am also adding getReferenceObject, which returns the stone for Diagram.getReferenceString to name. A point that has no stone gives null, and the reference string for that is "". If a point is captured a second time, it has to keep its first letter. After 26 letters they wrap around. Tests should cover two captures on one point, setup stones never getting a letter, and the range covering captured moves as well as the ones on the board.